ChannelHelper spells login channels as bare integers: 2 for QQ and 1 for WeChat. These appear in the login callback, in the fallback-to-WeChat relogin path, in getChannel and getLoginPermission, and where launch-intent JSON is mapped to a channel. A reader has to know the convention to follow the code, and a typo in one of these places would quietly send a user to the wrong platform. I want every QQ/WeChat check and assignment in this class to use named values instead of magic numbers, with login behaviour left exactly as it is today.

Right now the class decides the login platform by comparing against literal 2 and 1. When channelType is 2, the login callback calls setMSDKSensitiveInfo before MSDKLogin.login. getChannel and getLoginPermission return the QQ channel and permission for 2 and the WeChat ones otherwise. The relogin branches force loginType = 1 before logging in with ChannelWX. The launch-param parsing sets channel to 2 when "launchfrom" is present, to 1 for "_wxobject_message_ext", and to 2 as the default. The sibling helper that inspects the same keys returns 2, 1 or 0. None of this is wrong, but the meaning lives only in a reader's head.

I'll swap each literal for the named LoginTypeQQ and LoginTypeWeiXin values. The obvious catch is that those constants must hold exactly 2 and 1, or every branch silently flips. So I need to confirm where they are declared, or declare them, and check the values. I'll also leave the 0 in the JSON helper alone. It means "neither", not a platform, and giving it a platform name would be misleading. The fallback in the launch parser that defaults to QQ stays a QQ default; only its spelling changes. I'm not turning this into an enum, because the values pass through int fields and probably cross into other code, possibly native or script callers, that expect plain ints.

Other files may compare against the same raw numbers, so those callers need a look for consistency. Tests should pin that getChannel(LoginTypeQQ) gives ChannelQQ and any other value gives ChannelWX, and the same for the permission strings. They should also check that the JSON helper returns the QQ value for "launchfrom", the WeChat value for "_wxobject_message_ext", and 0 when neither key is present. Finally, a test should confirm the constants equal 2 and 1, so the wire values stay unchanged.